The search result list crashes when a mode's win rate or top-10 value comes back as an empty string. The substring call throws before the row can fall back to zero progress. Rows also show the wrong background after scrolling: an odd row that reuses a view from an even row keeps the peru background. Empty stats should show zero progress, and only even rows should be tinted.

In the adapter's convert logic, the win probability and top-10 progress bars take substring(0, length - 1) to strip the trailing percent sign. On an empty string that becomes substring(0, -1), which throws before toFloatOrNull can return null and the "?: 0" fallback can apply. pbRank uses substring(1, length). I'd expect that to throw on an empty avgRank as well, since the start would pass the end. I'll switch to dropLast(1) and drop(1). They return an empty string on short input, so toFloatOrNull yields null and the bar falls back to 0. "12.5%" still gives 12, and a rank remainder of "12.6" still truncates to 12. I considered guarding each call with an isEmpty check, but that adds branches without changing the outcome.

The background is set only when data.indexOf(item) is even, and nothing clears it. A recycled holder therefore keeps bg_peru on an odd row. Adding an else that sets background to null makes every bind set both states. Duplicates still share the first index, and with a list of distinct items that isn't a concern.

The player detail test should feed an empty avgRank and an empty winProbability and check that the screen renders without crashing. That covers both empty-string paths.